The color picker view works, but its drawing and layout code is hard to read and review. Colors appear as large decimal numbers cast through long, white appears as a bare -1, and nearly every division or widening carries an explicit float cast, along with redundant Shader casts and a cast null. I want this code rewritten so the colors are recognisable at a glance and the arithmetic reads naturally. The picker must render and respond exactly as it does today: same colors, indicator positions, label placement and layout for every view size.

The view lays out three areas in onSizeChanged: a hue strip, a saturation/value square and an alpha strip. They fit inside a centred square whose side, dimen, is the shorter of width and height. indicatorSize is a tenth of dimen, truncated to a whole number. The draw methods paint each area, then place a circle-and-cross marker and some labels. The logic is sound. What is hard to read is the surface. The hue stops are decimals such as 4294901760L cast to int. The value gradient ends in (int)4278190080L. Both gradients use -1 for white. Almost every literal divisor is written as (float)2 or (float)8. Every new LinearGradient is wrapped in a (Shader) cast, and the positions argument is (float[]) null.

My plan is a purely mechanical cleanup that keeps every computed value bit-for-bit the same. Each decimal color gets its hex form: 0xffff0000, 0xffff00ff, 0xff0000ff, 0xff00ffff, 0xff00ff00, 0xffffff00, then 0xffff0000 again. That keeps the comment true that the first and last stops match. The -1 becomes Color.WHITE. The 0xff000000 end of the value shader becomes Color.BLACK. The redundant Shader casts and the cast on null go. Every overload of the LinearGradient constructor that takes an array in that position takes a float[], so nothing becomes ambiguous.

The float casts need more care than the colors, because dropping a cast can silently turn float division into integer division. I check the types one by one. Today indicatorSize is assigned (float) of an int, so the field is probably a float, and I keep that assignment as an int expression that widens on store. Then indicatorSize / 2, indicatorSize / 8 and indicatorSize * 2 / 3 all stay float arithmetic. The last one is evaluated left to right on a float, so it is not truncated. hueRect.width() and alphaRect.height() return float. dimen is declared float, so dimen / 2 stays fractional. That makes midx + dimen / 2 a float expression even if midx is an int. Assigning width or height straight to dimen is a widening conversion. I should still confirm the declared field types before I trust this, since any int field would break the reasoning.

I am choosing not to go further, for example by swapping the paired translate calls for save and restore. The comments say the reverse translate must mirror the forward one exactly. A structural change like that belongs in its own change, where it can be reviewed as a behavior change. Here I only have to make sure each forward and reverse pair is rewritten identically: the hue label with indicatorSize * 2 / 3 and indicatorSize / 8, and the saturation/brightness labels with indicatorSize / 2. Otherwise the panels drawn afterwards shift. The odd three-way branch for dimen, whose last arm sets 0.0F, stays as it is apart from the casts. The alpha position expression already had no cast and stays unchanged.

The edge cases are sizes where dimen * 0.1 is not whole. The (int) truncation has to stay in place, or indicatorSize and every rectangle edge would move. Odd dimensions also matter, because dimen / 2 must keep its half-pixel.

A test should pin down the layout numbers. The comment's example, a 400×600 view, gives dimen 400 and indicatorSize 40. The hue strip spans x 360..400 and y 100..500. The square spans x 0..320 and y 100..420. The alpha strip spans x 0..320 and y 460..500. A second size with an odd shorter side, whose tenth is not whole, would guard the truncation and the half-pixel. The test should also check that hueColors holds the same seven ints. If screenshot comparison is available, the rendered output before and after should match exactly.